On the preowned plan cards in the home screen, the preowned price is never shown on its own. The group binding hands that price to the same setter as the regular price, and the next call overwrites it right away. Each card should show its preowned price separately from the regular price.

In ItemHomePreownedPlanGroupBindingImpl, each plan binding gets setPriceText(preownedPriceText) and then setPriceText(priceText) straight after. The second call replaces the first, so the preowned value is lost and only priceText ends up in mPriceText. LayoutSearchResultPreownedBinding has no field or setter for a separate preowned price, so there is nowhere else the value could go. I'll add a public mPreownedPriceText field to the binding, with a plain setter written like the ones next to it (setNameEng, setPriceDescription). Then I'll point the first call in the group binding at the new setter.

A plain String setter matches the style of the neighbouring members. I leave the regular price path alone. The layout and the concrete Impl class probably still need to read mPreownedPriceText and bind it to a view, so I have to check that. A test should confirm that both fields keep their own values after the group binds, and that a null preowned price is tolerated.